The applet's event handler, font setup, search-bar layout and data-file parser compare against bare numbers such as 1001, 403, 401, 1000–1007, 1025, 27, 127, -1, 10 and 34, and pass 0 for font styles and layout alignment. A comment block has to explain what those numbers mean, and 1001 means one thing as an event id and another as a key code. Please make these comparisons and arguments readable by using the names the AWT and the tokenizer already define. Keyboard, menu, layout and parsing behaviour must stay exactly as it is now.

The keyboard and action handling switches on raw integers. It tests `event.id` against 1001 for action events from the search field or popup menu, 403 for action keys and 401 for plain key presses. Inside the action-key branch, `event.key` is tested against 1025 for Insert, 1000 and 1001 for Home and End, 1004 and 1005 for Up and Down, 1007 and 1006 for Right and Left, and 1002 and 1003 for page up and page down. The key-press branch uses 9 for Tab, 27 for Escape and 127 for Delete. What ties these numbers to their meaning is a comment above the try block and short labels on each branch. That is hard to follow, especially since 1001 appears both as an event id and as the End key code in the same method.

Every one of these values has a named constant on `Event`: ACTION_EVENT, KEY_ACTION, KEY_PRESS, HOME, END, PGUP, PGDN, UP, DOWN, LEFT, RIGHT, INSERT, TAB, ESCAPE and DELETE. Their values match the literals now in use, so swapping them in changes nothing at runtime. Once the code names its own constants, the explanatory comment is redundant and I'll drop it rather than let it drift. The ternary that picks `move(4)` or `move(5)` also reads better when it compares against `Event.RIGHT`.

I'm keeping the deprecated `Event`-based handling and not moving to listeners or `KeyEvent` codes. The method is built around `event.id`, `event.key`, `event.modifiers` and `controlDown`/`metaDown`/`shiftDown`. Rewriting it would change behaviour and be much larger than a readability fix. The `KeyEvent.VK_*` codes also differ numerically from the old `Event` key codes, so they cannot be dropped in here. The Ctrl+C (3), Ctrl+U (21) and Ctrl+R (18) checks stay numeric with their existing comment, because `Event` has no named constants for control characters.

The same problem shows up elsewhere. Two `ToolkitFont` constructions and the fallback `Font("Helvetica", …, 11)` pass 0 as the style, which is `Font.PLAIN`. The search bar's `FlowLayout(0, gap, 2)` uses 0 for alignment, which is `FlowLayout.LEFT`. In the data-file reader, `tok` is compared with -1, 10 and 34. Those correspond to `StreamTokenizer.TT_EOF`, `StreamTokenizer.TT_EOL` and the quote character `'"'`, which is how StreamTokenizer reports a quoted string. Writing the character literal makes it obvious that this branch handles quoted tokens. The `tok = 0` reset just before these checks is not a tokenizer constant, so I leave it alone.

There are a few points to confirm. The file needs access to `Event`, `Font`, `FlowLayout` and `StreamTokenizer`. It probably already imports the relevant AWT and java.io packages, since it uses `TextField`, `Color` and a tokenizer, but I still need to check the imports so it compiles. The paramInt-driven font sizes and the other `FlowLayout` arguments stay as they are. This is a naming change only, so no other file has to move with it.

For testing, the main thing to pin down is that behaviour does not change. Home, End, Up, Down, Left and Right, with and without modifiers in the key editor, should still call the same `move` codes. Insert with control, meta or shift should still paste in the same modes. Page up and page down should still scroll when the view is scrollable. Tab should still cycle tabs, Escape should still undo, and Delete should still delete or cut. The search field should still trigger `doSearch`. On the parsing side, a data file with quoted strings, line ends and a missing final newline should still produce the same `tabSizes` counts. The default fonts and the left-aligned search bar should look the same as before.